The golem repair and healing procedure is cluttered with casts that do nothing. Each place that restores a golem to full health wraps the max-health value in a float cast, and every repair sound lookup casts the registry result to SoundEvent, with an import kept only for that. The noise hides what the code does, draws redundant-cast warnings, and differs from the tidier style wanted across the other procedures. Please remove these needless conversions and the import that goes with them, without changing how golems heal or which sounds play.

Today the procedure handles two kinds of golem in two ways each. The plain repair branches set health back to the current maximum. The upgrade branches first raise the max-health attribute by 2 for the snow golem case or by 50 for the iron golem case, then set health to the new maximum. After each one, a sound plays: project_pb:repair_snow_golem or entity.iron_golem.repair. The server path goes through m_5594_ with a null player and the client path through m_7785_ with a trailing false. All four sites follow the same pattern, and all of them carry two casts that add nothing.

The first is the (float) around the ternary passed to m_21153_. Its true branch is _livEnt.m_21233_(), which as far as I can tell already returns a float, and its false branch is the int literal -1. Java's numeric promotion makes the whole conditional a float, so the explicit cast changes neither the type nor the value. The second is the (SoundEvent) on ForgeRegistries.SOUND_EVENTS.getValue(...). That registry is typed to sound events, so getValue probably already returns SoundEvent, and the cast is an identity. Once it goes, nothing else in the file should need the net.minecraft.sounds.SoundEvent import, so that goes too. SoundSource stays, since every sound call still names SoundSource.MASTER.

I could add a small shared helper for the heal-and-sound sequence, since it appears four times. That would be a real refactor, and it is not what was asked. The goal is to reduce noise while keeping the behaviour and structure readable and consistent with the other procedures. Dropping the casts in place keeps each branch easy to compare with its neighbours. It also matches how sibling procedures are being tidied at the same time: TEMMProcedure loses its SoundEvent casts, an unused ItemLike import and an (int) on a cooldown, and RecallPotionDrinkedProcedure loses its (float) 1 volume and pitch arguments. I keep the volume and pitch literals 1, 1 as they already are here, with no casts.

On edge cases, the -1 fallback in the ternary can never be taken, because each call is already guarded by entity instanceof LivingEntity. Removing the cast does not touch that. If a sound id were unknown, getValue could presumably still return null. A cast to SoundEvent never guarded against that, so removing it changes nothing at runtime. The upgrade branches still read m_22135_ before adding to it, and then read max health afterwards, so a golem still ends at exactly its new maximum.

Beyond this file, the same cleanup runs through the other procedures and a test that drops a needless (LivingEntity) cast on an ElderGuardian. Other procedures probably have the same redundant casts, and I should check for them. I also need to confirm the SoundEvent import really has no other use in this file before deleting it. A stray reference would only show up as a compile error.

A test should fix the behaviour in place rather than the syntax. After a repair with the right item, a damaged golem's health should equal its max health. After an upgrade, max health should have grown by the stated amount and health should match it. Ideally the test also confirms the repair sound event resolves to a non-null registry entry. Beyond that, a clean compile with no redundant-cast warnings is the main check.